The admin list of Alipay agreements cannot build its rows. Nothing turns a server agreement into a list item that carries the buyer's contact line, the matching cached price and a readable status. Admins need this to see who signed up, on which price, and in what state.

OrderStore fetches the cached prices first and stores them in its extra, so that each agreement in a page can be built against state.extra's prices. It probably hands each agreement to a ComposeUtils helper, but ComposeUtils has no such builder yet. The store's extra prices are a List<Any?> and the items arrive untyped, so I take an Object and a raw List and cast inside, to match the way the store passes them. I look up the price by priceId. If no price matches, the row gets null. If several match, the last one wins. The user column comes from the user's describeContacts().

The status arrives on the wire as an int, status 0 in the test data. I read it as an ordinal of AgreementStatus and not by name. Any value below 0 or at or past values().length falls back to AgreementStatus.No, so a status that this build does not know cannot crash the list. The remaining fields go straight into ItemAlipayAgreementModel: id, user id, agreementNo, externalAgreementNo, nextAssistPay and created. The store already pages on created. A test should seed one agreement with status 0 on price p1, sign in as an admin and load the list. It should then check agreementNo "A1", the contact text "手机: 13800000092", the attached price id "p1", and an extra count of 1.